The store's tabbed theme list gets confused when the remote store order contains entries that have no tab. Tabs are created only for the known categories, but tab numbering still counts every entry. Opening a category by name can then land on the wrong tab, and the "mine" tab can point past the last tab. Each name should map to the tab it belongs to, whatever the settings contain. Separately, this screen should call the support library, Retrofit, Gson and EventBus through their normal public API names, not the unclear short ones it uses now.

Today `setupTabs` copies `settings.storeOrder` into `order` and fills `tabNames` by index. It adds a tab only for the five names it knows in its switch: themes, keyboards, wallpapers, livewallpapers and lockers. The "mine" tab is always added last and gets the key `order.size()`. The code that selects a tab by name walks `tabNames`, takes the key and calls `getTabAt` on that position when it is below `getTabCount()`. The fault is that the keys are indices into the settings list, while the positions belong to the tab strip. One unknown entry in the middle, such as a category this build does not support, shifts every later key by one against its tab. It also pushes "mine" to an index the tab layout does not have.

The smallest fix is to narrow `order` to the known names right after copying it. I call `retainAll` with the same five strings the switch handles. After that, each remaining index equals the position of the tab the switch creates for it, and `order.size()` really is the position of "mine". I considered keeping a separate counter that only advances when a tab is added. That would leave `tabNames` and the switch as two places that must agree on which names count. Filtering once at the top keeps the mapping loop and the tab loop reading the same list. I also update the comment above the mapping to say the keys are tab positions, not storeOrder indices.

On edge cases: if every entry is unknown, `order` becomes empty, only "mine" is added, and it maps to 0. Duplicates are kept by `retainAll`, and each one still produces its own tab, so positions stay aligned. The selected-tab title code already guards on `getTabCount() > 0`, and the name lookup still checks the bound before `getTabAt`.

The larger part of the work is readability. The file calls the fragment pager, tab layout, view pager, fragment transaction, EventBus, Gson annotations, Retrofit and OkHttp logging through unclear short names like `r`, `a`, `e_2` and `c_2`. I switch all of them to their public names: `FragmentPagerAdapter.getItem`, `TabLayout.newTab/addTab/getTabAt/select`, `OnPageChangeListener`, `OnTabSelectedListener`, `beginTransaction/add/commit`, `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, `@Subscribe`, `@SerializedName`, `@GET`/`@Query`, `Call`/`Callback` with `onResponse`/`onFailure`, and `Response.body()`.

Some of this follows from other files moving at the same time. `StoreItem` now comes from the dramerio model package. The loading dialog becomes the dramerio `LoadingDialog`, and error logging goes through `util.log.Logger`. `onForceDestroy` now checks `ActivityUtils.isAlive` before `finish()`. I still need to read that helper to confirm it returns true in the cases where the old check allowed finishing. The search base URL becomes readable from a system property, with the current value as the default, so tests can point it elsewhere.

Tests should pin down the mapping. For a store order like [themes, unknown, wallpapers], I expect three tabs, `tabNames` with 0 to themes, 1 to wallpapers and 2 to mine, and selecting "wallpapers" or "mine" by name should select that exact tab. An all-unknown order should give a single "mine" tab at 0. A search response with a null or empty body should still show the not-found state.